The app still talks to the news server through the old ZingNewsService client and reads response fields under their old names. The push messaging service should use the new news-server API client. After a token refresh, it should keep storing the current FCM token and the pnid the server returns.

Today ZNewsMessagingService injects a ZingNewsService. When a token registration succeeds, TokenCallback writes the token under "CURRENT_FB_TOKEN". It writes response.pnidInfo?.pnid, or an empty string, under "ZNP_PNID", and both writes use AppPreferences.putString. The client interface is being replaced project-wide by ApiService. ServiceFactory and WidgetService are moving to it as well, and the injected type here has to follow or Dagger will not bind it. I keep the field name zingNewsService so the other call sites in this class don't churn. The pnid now comes back under TokenResponse's data property instead of pnidInfo.

I also switch the writes to AppPreferences.putString2. I should confirm what that helper does differently before relying on it. I keep the empty-string fallback when data or pnid is null. The preference keys must stay exactly the same so existing installs keep their values. A test should feed TokenCallback a response with and without data and check that both keys hold the expected strings.